The scan-material screen no longer builds against the current request builder and confirm dialog APIs. `BaseRequest.builderWithType` is no longer called with an explicit type argument, and `ConfirmDialog`'s content text and left-button visibility are no longer set through setter calls. The screen should compile again and behave exactly as before. Material loading, saving the material log, the mismatch dialog and the error toasts must stay the same.

Right now this activity makes two requests. One loads materials for the station position through getMaterialByStationPositionCode, and the other saves the scan through saveEquipmentMaterialLog. Each starts with `builderWithType<ReturnListBean<MaterialVo>>` or `builderWithType<ReturnMsgBean>`. The builder is now used without a type argument in the other screens being touched, such as the multi-user fragment and the new order screens. There the response type comes only from `.resultType(object : TypeReference<...>)`. I'll drop the explicit type arguments here too and rely on `resultType`. I should check that both chains in this file set a `resultType` with the matching bean. Otherwise the success listener's response would lose its type, and `response.errorMsg` and the material list handling would break.

The mismatch branch builds a `ConfirmDialog` by calling `setContentText(...)` and `setShowLeft(false)` inside the builder block. The dialog now probably exposes these as Kotlin properties, so the calls become `contentText = "上料错误，条码不匹配"` and `isShowLeft = false`. The positive listener still calls `finish()`. The text, the single confirm button and the toast-and-stay-open path for other errors must not change. A test should check three things: a barcode mismatch shows that exact text with no left button, confirming closes the screen, and any other error only shows `errorMsg` and keeps the screen open.